Some methods in the exchange-rate sensitivity analysis edit plugin, such as the forexquote click handler and setDraft, assign a value to a local variable only to use it once on the next line. That adds noise when reading. Inline these so the code is tidier, with no change in behavior.

In the forexquote branch of the click handler, the code stores "md_forexQuote" in a local formId and then passes it straight to setFormId. In setDraft, it reads the "draft" sub-object from currentanalysisobj into a local and then hands that to setValue. Neither local is reused or inspected, so each one only adds a name without adding meaning. I am inlining both. The same form id, the same pkId, the same ShowType.MainNewTabPage, the same OperationStatus.VIEW, and the same null branch in setDraft all stay exactly as they are. I am not touching the form id's spelling. The sibling SensitivityAnalysisEdit gets the same kind of cleanup, including returning its query DataSet directly.

The edge cases are unchanged. When analysisObj is null, draft is still set to null. When getDynamicObject("draft") returns null, that null is still passed through. Call order and side effects stay the same, so no new test is needed. Any existing check that the forexquote link opens the quote bill in view mode, and that draft follows the current analysis object, should still pass.